The GoodsListViewModel still takes its preferences and resource dependencies under the old type names, DmPreferences and ResManager. The rest of the codebase is moving to AppPreferences and ResourceManager. Some classes, such as ShopFilterViewModel, already pass a ResourceManager into BaseMapViewModel. Until this view model is updated, it is out of step with the base classes and injected graph that now expect the new types, and it will probably stop compiling once the old names are gone. The goods list screen should use the current preference and resource types and behave exactly as before.

GoodsListViewModel imports DmPreferences from the preferences package and ResManager from utils.resources. It takes them as the constructor parameters dmPreferences and resManager and probably hands them straight to BaseGoodsListViewModel. The rename to AppPreferences is being done in OrderSubmitDelegate, PersonalDataViewModel, ShopFilterViewModel and the generated ProductCardRepositoryImpl_Factory, and the rename to ResourceManager in OrderSubmitDelegate and PersonalDataViewModel. If the base class and the DI graph now provide the new types, this class has to match them or the project will not compile.

I am changing only the types. The parameter names dmPreferences and resManager stay as they are, matching what the other classes in this rename do. Renaming the parameters as well would spread into every place they are forwarded and used, and that is churn for no gain here. I assume the new types keep the same members as the old ones. I still need to confirm that for whatever this view model or BaseGoodsListViewModel calls on them, since any method that changed name would break at those call sites.

I also need to check the other side of the wiring. BaseGoodsListViewModel's constructor must already declare AppPreferences and ResourceManager. The factory or Dagger module that builds GoodsListViewModel must supply them, and its generated factory will need to be regenerated. No behaviour should change, so I don't need a new unit test. A successful build and the existing GoodsListViewModel tests passing should be enough to confirm the wiring, along with any test doubles of the old types being updated to the new ones.